The competition screens, PersonalCombatFragment among them, extend a base class and import a radar animation provider that no longer match where the project keeps them. The personal match statistics page should build and behave the same as before, using the current pull-to-refresh fragment base and radar chart package.

PersonalCombatFragment extends BaseListFragment from app.ui and imports AnimeValueProvider from app.anime. Sibling fragments such as AllCompetitionFragment, CompetitionPagerFragment and PlaceholderFragment are moving to BasePtrFragment. The radar code now takes AnimeValueProvider from app.radar.chart. That covers RadarView's dataList and the AnimeUtil helper. So this fragment's imports would point at the old locations. The fix is to switch the superclass to BasePtrFragment and the import to app.radar.chart.AnimeValueProvider. I am not writing a local adapter or keeping an old alias, because every other screen is moving in the same direction.

I still need to check that BasePtrFragment offers the members this fragment relies on from BaseListFragment, for example lifecycle hooks or helpers. If it does not, those calls need adjusting. The same check applies to how the fragment passes AnimeValueProvider values into mRadarView. A useful test opens the personal statistics page and confirms it builds, the radar animates in when data arrives, and the ranking text still fills in.